The class that loads the user's own orders is called OrderApi2. The name says nothing about what it does, and readers cannot tell it apart from the other order APIs. It needs a descriptive name so that PublishPresenterImpl and the order callbacks read clearly. Behaviour must not change.

At present PublishPresenterImpl.loadOrder calls OrderApi2.loadMyOrders with the auth token and a new OrderDetailCallback. The class comment says only the session token is sent, and that results and errors come back asynchronously through OrderHandler. The trailing "2" hides that role, and the name sits awkwardly next to OrderCancelApi, OrderSubmitApi and OrderUploadApi in the same package. I am renaming the class to MyOrderApi, which matches its loadMyOrders method. I am keeping it in the same package rather than merging it into another API class, so the change stays a pure rename.

Every reference has to follow. In this file that means the import and the call in loadOrder. OrderDetailCallback implements the nested OrderCallback, and OrderHandler holds an OrderCallback field and takes one in its constructor, so both need updating. I still need to search the project for any other use of OrderApi2, including reflection or string references. There is no behaviour to test beyond a successful compile. A quick check that loadOrder still delivers results to OrderDetailCallback is enough.